The cache library tables sit on a base class whose accessors have unclear one-letter names, so they are hard to read and extend. Reading the full rule library (packages, rules, texts) needs these tables on the standard FlatBuffers runtime, with correct field lookups throughout.

Right now HeaderTable extends com.a.a.b. It finds a field's vtable offset with a(n), reads from the buffer b at position a, and has init assign both fields by hand. The values themselves are right. Length is at vtable slot 4 and masked to an unsigned long. Count is at 6 and flags at 8. An absent field gives 0. The problem is that nothing here says what a, b or c mean, and the new item, record and slot tables need a base I can read and trust. I'm moving HeaderTable to com.google.flatbuffers.Table. There, __offset, bb, bb_pos and __string say what they do, and __reset sets the position and buffer together, so init no longer writes the fields itself. Keeping the old base would mean building the new tables on names I can't explain.

ChunkTable and RootTable move the same way. While doing that I also correct RootTable's chunk and item counts, which read vtable slots 12 and 14. Their vectors live at 16 and 12. I still need to check that the flatbuffers runtime is a dependency of the build. A test should build a buffer and check that HeaderTable returns a length above the signed int range correctly. It should also check that count and flags come from slots 6 and 8, and that missing fields read as 0.